The panel controller still calls the overlay resource manager through older entry points for startup, checking whether an overlay is downloaded, and starting a download. It should use the manager's current calls, so that enabling the panel and picking a preset with an overlay work reliably.

Right now `enable()` calls `OverlayResManager.init()` every time the panel is enabled. It then registers on the event bus, and that step is already guarded by an `isRegistered` check. When a preset with a non-null `cyneVelModel` is selected, the controller asks `isDownloaded` for its `overlayId` and calls `download` if the answer is no. The manager probably now offers an initialize-once call plus overlay-specific query and request calls. I should confirm their signatures and that the old names are gone or deprecated. I'm switching the controller to them rather than adding aliases back into the manager, because aliases would leave two names for the same behaviour.

Repeated `enable()` calls are the main edge case. Initialization should happen once, to match the existing registration guard. Presets whose `cyneVelModel` is null must still skip the download path. A test should show that enabling twice initializes and registers only once. It should also show that selecting a preset whose overlay is missing requests exactly one download, and that an already-downloaded overlay requests none.